In a live room, tapping 举报 on the anchor's card (and on an audience member's card when the anchor opens it) currently opens the native teacher-report page titled 举报老师. The app should instead open the report web page named in the online configuration, tagged as coming from the live room and carrying the current room's id. Reports made from a live room need to reach that page with the right context.

Right now the live room's card popup sends R.id.tvReport to ReportActivity. LiveRoomTest checks that the followed activity is a ReportActivity and that it shows 举报老师. AudienceInfoTest makes the same ReportActivity check from the anchor's side, without the 举报老师 text. The behaviour I want is a web page whose address comes from the online config's report entry, with from=live_room and the room id added. For room r101 that gives https://h5.example/report?from=live_room&id=r101. Both popups share the same tvReport button, so I should change the navigation in one place, probably in the live SDK's card handling, instead of adding a separate route per card.

In the tests I'll assert the full address with ProgramHost.webPageAddress on whatever the tap opens. A prefix check isn't enough, because the query has to prove the source tag and the room id. The ReportActivity import in both tests becomes unused and should go. AudienceInfoTest's enterAsAnchor should call FreshRouter.reset() before it starts, so routing state left by earlier tests can't leak into where the tap leads. I also need to look at where the config's report address is read, and check that a missing entry doesn't crash the tap.